The recipient list handler in the creator screen only accepts a list typed as RecipientDetails, so it cannot be wired to a recipient source that publishes a less specifically typed list. It should accept such a list and keep showing recipients, and the empty placeholder, exactly as now.

RecipientListHandler is a function type over List<RecipientDetails>?. A null or empty list makes it call submitList(null) on activity.recipientDetailsAdapter, which shows the empty placeholder. Otherwise it submits the list to that adapter. The adapter is a ListAdapter<RecipientDetails, RecipientViewHolder>. The list source it needs to plug into probably exposes the recipients without that element type, so the strict signature no longer fits. I considered a cast at the call site, but an unchecked generic cast there only hides the mismatch. Instead I widen the handler to (List<*>?) -> Unit and the adapter to ListAdapter<Any, …>. That way the list passes straight through.

The narrowing then moves into the adapter. onBindViewHolder and DIFF_CALLBACK's areItemsTheSame cast each item to RecipientDetails and compare by actionId. areContentsTheSame keeps plain equality on Any, which needs a DiffUtilEquals lint suppression. A non-RecipientDetails item would now fail at bind or diff time rather than at compile time. Other users of the adapter's item type still need a look. Tests should pin down three things: null and empty lists both show the placeholder, a list of RecipientDetails still binds the name and email text, and diffing still keys on actionId.